Code across the app reads and writes `KrakenApplication`'s shared state directly as properties: the current activity, the webview activity, the runtime variables map and the application context. That state needs to be reached through the application class's accessor methods, so the class can control access itself. Every caller, including the full-screen webview utility, has to switch over and still compile. What users see must not change: offline messages, tel/mailto handling and MRC hiding scripts keep working exactly as they do now.

In this utility, `KrakenApplication` state is read as plain properties in three places. The connectivity check shows the internet-disconnect message on `webviewActivity` if there is one, and otherwise on `currentActivity`. The tel/mailto branch closes the webview and starts an ACTION_VIEW intent from `webviewActivity`. `buildHidingScript` returns early when `runtimeVars["MRChandling"]` is null, and otherwise casts that entry to a list of `MrcHandling`. I'm moving each of these onto the accessor calls `getWebviewActivity()`, `getCurrentActivity()` and `getRuntimeVars()`. I'm deliberately keeping the logic as it is: the same null checks, the same fallback order and the same casts. The double read in the null check followed by the cast matches what the property reads did before, so I'm not adding locals or reshaping the code in a change that should only be mechanical.

The same swap is needed in `BaseWebviewUtility`, `GeoLocationComplexEventRouter` and `JsInterfaceHandler`, and a project-wide search should catch any other direct property uses. `updateRuntimeVar` is already a method call and stays as it is. The subtle edge case is writes. `BaseWebviewUtility` sets `isWhatsAppLaunched` through `getRuntimeVars()[...] = true`, so that accessor must return the live shared map rather than a copy, and I still need to check this. A test should pin that down: a write through the accessor is visible on a later read. It should also cover that the offline message prefers the webview activity and falls back to the current activity, and that a missing `MRChandling` entry leaves the hiding-script map empty.